The floating button in the bottom bar does not behave like the other bar buttons. Search, Earth, History and Folder each tell the page callback which page they stand for (0 to 3). The floating button should do the same and report page 4. It should also show the toolbar's menu icon instead of its current generic content.

Right now `CallbackLambda`'s body builds the floating button's click handler as `new InvokeLambda(5, function1)`. It remembers that handler and rebuilds it only when `composer.changed(function1)` is true or nothing is stored yet. It then draws `FloatingButton.floatingButton` with `ButtonContents.FAB_CONTENT` and a `ButtonElevation` whose four levels are all zero. What `InvokeLambda` does with the 5 is unclear and still needs a look. It is a general helper, and nothing ties it to the bottom bar's page numbering. I want a small click class just for bottom-bar buttons that calls the callback with `kind - 1`. Keeping kind 5 then yields page 4, after Folder's 3. Its simple name clashes with the enclosing `CallbackLambda`, so I have to refer to it by its full `app.callback` name. The icon slot changes to `ToolbarComposables.menuIcon`.

The remember logic and the flat elevation stay as they are. `ScaffoldLambda` now casts `$content` to `n6.c_2` before passing it to `BottomBarContent`. That probably means the bar content's constructor takes a narrower callback type, which I need to check. A test should confirm that tapping the floating button calls the callback with exactly 4, and that a new callback causes the handler to be rebuilt.